In the cart fragment, several methods that call web services keep the local `WebserviceWrapper` in a variable named `webserviceGetCartImages`. The same name is used even when the call fetches saved cards, cancels an order, fetches business hotels or purchases a free image. Anyone reading or debugging these methods is misled into thinking each one loads cart images. The variable names should describe what they hold, so each method reads correctly and matches its own request. The requests, their arguments and their error handling must not change.

Each of the affected methods builds an `attribute` object, sets the secret and access keys on it, and then constructs a `WebserviceWrapper` with `mContext`, that attribute, `this` as the callback, and a boolean flag. It then starts a `WebserviceCaller` on that wrapper with a type code from `WEB_CALLID`. The codes are `GET_SAVED_CARDS`, `CANCEL_ORDER`, `GET_BUSINESS_HOTEL` and `PURCHASE_FREE_IMAGE`. All four store the wrapper in a local called `webserviceGetCartImages`, which fits none of them. It was probably copied from a method that really did fetch cart images and never renamed.

The cause is only a misleading local name, so the fix is a rename. I am choosing the neutral name `webserviceWrapper` rather than one name per call, such as `webserviceGetSavedCards`. The variable just holds the wrapper type, and the `WEB_CALLID` constant on the next line already says which request is made. A neutral name can't go stale again if a method's request changes or the code is copied elsewhere. I'm not pulling the construct-and-execute pair into a shared helper either. The point here is readability, and a refactor would be a larger change than this needs.

Behaviour must stay exactly the same. The constructor arguments, including the boolean, stay as they are: `true` for saved cards, business hotels and the free image purchase, `false` for cancel order. Each call keeps its type code. The surrounding try/catch with `printStackTrace` and the `Log.e(TAG, ...)` call stays untouched. Each variable is local to its own method, so reusing one name across methods causes no clash. I still need to check that no method already has another local named `webserviceWrapper` in the same scope, and that no method that really fetches cart images is swept up by mistake. Those are the only edge cases. No other file should need changes, since the name never leaves its method.

No new test is really needed for a local rename. Compiling the project is the main check. If tests exist around these calls, they should still confirm that each method sends the same `WEB_CALLID` type code with the same boolean flag and the same access and secret keys as before.